The ranking list screen can crash when a delayed refresh timer fires after the fragment has been detached from its activity. Separately, when a ranking request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave gracefully: no crash, and the spinner stops on error.

A java.util.Timer schedules a TimerTask whose run calls getActivity().runOnUiThread to invoke downloadTOP. The task runs on a background thread some time after scheduling. If the user has left the screen by then, getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a final local, return early if it is null, and otherwise post through that local. Reading it once matters, because calling getActivity() twice could give a non-null value for the check and null for the call. Cancelling the timer in a lifecycle callback is another option and probably worth a later look, but the null guard is the smallest fix that closes the crash.

In the request callback's onError, the code logs the error and shows the "网络异常！" toast. It never calls setRefreshing(false) on swipeRefreshView, so the indicator stays visible. I'll stop it there, next to the toast. OkHttp-utils callbacks are probably delivered on the main thread, as the toast already assumes, so touching the view is fine. A test should cover two cases: the timer firing after detach must not crash, and a failed request must leave the refresh indicator stopped.